The pay-submit bridge test only covers the case where the page answers with JSON payment data. If the page answers with a plain URL, that page should open in the current web view, but nothing checks this, so a regression could go unnoticed.

Today the test in WebViewActivityTest clicks `payBottomBar` and asserts that the web view loads the `javascript:window.repai.executeApp_bridge_pay_submit(app_bridge_pay_submit());` call. It then feeds `executeApp_bridge_pay_submit` the `pay` string from `payPage` and waits for a `PayReq` to reach the WeChat API stub. The other branch is never exercised: the page's answer is just a URL such as `ApiConfig.base + "/item/detail/iid/1001"`, and the expected result is that this URL loads in place. I only need to extend this test, since the activity probably handles the URL case already.

I'll add the URL call between the click assertion and the JSON case. That way `getLastLoadedUrl` clearly reflects the URL answer and not the later payment flow. The bridge callback probably posts its work to the main thread, so I idle the main `Looper` before asserting. The expected value should come from the existing `itemPage("1001")` helper rather than a hand-built string, so the test checks the same URL form the app produces. The existing reset of `lastReq` before the JSON call stays in place, which keeps the two cases independent.